When a push notification arrives and the stored list for this market already holds 10 or more entries, a logged-in user's oldest entry is not removed, so their list keeps growing. The oldest entry should be dropped for whichever user owns the list, guest or logged in.

In the push-handling path, the service gets a list of values from getNotificationDates for the current market and userUniqueNumber. It takes the smallest one and calls deleteNotification with that value. The user id passed to the delete is hard-coded to "0". The delete matches on id, userid and market, so for a signed-in user it never matches their rows, and only guest rows can ever be trimmed. It is also unclear whether getNotificationDates returns row ids at all. If it returns dates, passing that value to an id-based delete would miss even for guests.

I'll fetch the values with getMinId, which returns the row ids for this market and user, and pass userUniqueNumber to the delete instead of "0". That way the lookup and the delete use the same user. Because the value passed is an int, the id-based deleteNotification overload is the one called, not the nid version. SplashActivity has the same hard-coded "0" in its own trimming path and needs the same fix. A test should set up at least 10 rows for a signed-in user, plus some guest rows, then deliver a push. It should check that only that user's row with the smallest id is gone and that the guest rows remain.